The job classes still carry branches for Android versions older than 8, even though the app now requires Android 8 (API 26) at minimum. The wallpaper job keeps a fallback that ignores the chosen target, so it sets the wallpaper without honouring a system-only or lock-only choice. Job failures also go through a raw tag logger rather than the project's shared logging helper. The job code should assume the current minimum platform and log through the common utility.

In the wallpaper job, the code checks whether Build.VERSION.SDK_INT is at least 24. Only then does it map the stored target to FLAG_SYSTEM, FLAG_LOCK or both, and call setStream with that flag. Otherwise it falls back to plain setStream(in), which ignores the target. With a minimum SDK of 26 the fallback can never run, so it is dead code. It also suggests the lock and system choices might silently do nothing. The done callback logs a failure with Log.w and the TAG constant from BaseJob. That constant is going away as BaseJob switches to Utils.

I keep the flag mapping exactly as it is and only drop the version guard. Anything other than system or lock still means both screens. The try-with-resources around the FileInputStream stays, and any exception still goes to callback.done(false, ...). I could keep the guard as a defensive check, but the sibling jobs are dropping their version checks the same way, and a branch that can never run only adds noise. The failure message now goes to Utils.debug with WallpaperJob.class. That matches the other jobs. It also means the Build and Log imports are no longer needed here.

The minSdk really has to be 26 in the build config. Otherwise the 4-argument setStream would fail on older devices, so I need to check that before relying on it. A test should show that each target value produces the right flag: system gives FLAG_SYSTEM, lock gives FLAG_LOCK, and any other value gives both. It should also show that a missing or unreadable file still reports done(false) with the exception message.